Several shared fields on GameMidlet and GameCanvas have names that say the wrong thing about what they hold. GameMidlet.assets is really the logged-in player's own Avatar. GameMidlet.resources holds that player's stat bytes. GameCanvas.mainMenuScreen is the login form, and GameCanvas.inventory is the park screen. Readers, including anyone writing UI tests against these globals, keep getting misled. The fields should be renamed so each name says what it holds. Every use across the client and the tests should follow the new names, and runtime behaviour should stay exactly the same.

In the packet handler, the -4 login case reads the player id into GameMidlet.assets. It sets that object's name from the username field of GameCanvas.mainMenuScreen. It clears its slots and fills them with ItemSlot entries, one per template id. Then it reads kind and balance into it, and reads a series of bytes into typeA through typeG on GameMidlet.resources, printing typeD. Finally it calls NetworkUtil.onProfileLoaded. The logic is fine, but the names hide the meaning. The object gaining an id, name, slots, kind and balance is our own Avatar, so I'll call it myAvatar. The byte fields look like a stats record, and NetworkUtil already has onStats taking a Stats, so "stats" is probably the right name. The field read for the username is the login screen, so it becomes loginScreen.

I'm doing this as a project-wide field rename rather than adding accessor methods or local aliases in this one handler. Aliases would leave two names for the same thing, and the confusion would just move. Other screens read the same globals directly. ParkScreen compares TileMap sprites against the player's id and position. The ShopTest helpers read balance and pendingAction. So every reference has to move together: ParkScreen, NetworkUtil, ShopTest and the other call sites. GameCanvas's other misnamed fields go in the same sweep: menuScreen becomes selectionWheel, inventory becomes parkScreen, and shopScreen, which carries keepTime for the map, becomes tileMap. The project won't compile with any reference left on an old name, which is a useful check in itself.

The order and count of reads in the -4 case must not change, and neither must the slot clearing on re-login after a lost connection, or later fields would be misread. No new behaviour needs testing. The existing ShopTest flow should still pass under the new names: log in, walk into the shop, wait for the map, check balance changes. That confirms the rename left no reference pointing at the wrong object.